On a special day, the launch screen shows a greeting, but when the privacy terms are already accepted the app moves straight on to the index screen, so the greeting barely shows. The greeting should stay on screen until the user taps it, and only then continue to the index.

Right now, after the greeting decision, the flow only checks userPrefs.isMainTerm(). If the terms are not accepted, it shows the privacy dialog. Otherwise it calls gotoIndex() at once. The `today` flag, which is probably set earlier when the greeting applies, has no effect on that decision. So a returning user leaves the screen before they can read the greeting. I'll add a branch between the two existing ones. When terms are accepted and `today` is true, I set a click listener on android.R.id.content that calls gotoIndex(). I use the content root because the whole visible screen becomes the tap target and I don't need to touch any specific child view.

The privacy-dialog path stays first. A first-time user still has to handle terms before anything else, and the normal non-greeting path is unchanged. One edge case is a child view that consumes clicks, which would block the tap. Probably none does here, but that still needs a look. A repeated tap could call gotoIndex() twice, so that is worth checking too. Tests should pin down three things: with today and terms accepted, there is no navigation until a tap, then exactly one navigation; without today it navigates immediately; without accepted terms the dialog still shows.